The settings-style rows in the reportStrangeStream screen get their text color through a lowercase `themeColors` reference. This does not match how the theme color holder is now named and used elsewhere, so the screen either fails to build or stands out against the rest of the codebase. Labels, subtitles and the default value text should keep picking up the same theme content color as before. Only the way the screen reaches that color should change, so it lines up with other screens using the same theme helper.

Every row builder in this activity uses `themeColors.contentColor()` for its default text color. That covers the two-column label/subtitle rows with the 10:4 weight split, the plain label rows, the On/Off toggle rows and the checkable rows. The special cases stay as they are: `MaterialTheme.colors.error` when `row.errorMessage` is set, and `MaterialTheme.colors.secondary` when a toggle is on. Only the fallback color goes through this lowercase reference. The theme helper is probably being referred to as `ThemeColors` now, likely an object or companion that exposes `contentColor()`. The lowercase name is then either stale or inconsistent.

I will switch every call site in this file to `ThemeColors.contentColor()` and leave everything else untouched. That means the `when` branches, the weights, the padding and the `presetBody2`/`presetCaption` styles all stay the same. I could keep a local `val themeColors = ThemeColors` alias so the file changes less, but that would keep the inconsistency alive and hide what is being referenced. A direct rename at each use is clearer. I need to catch every occurrence, including the ones inside `presetBody2.copy(color = ...)` and inside the `else` branch of each `when`. A missed one would not compile if the old name is gone.

Other files that use the old name probably need the same update, and I should search the project for remaining lowercase uses. A test here is mostly about compiling and appearance. It should show that labels and default values still render with the theme content color, and that error values stay red and "On" toggles still use the secondary color.